The chat settings footer title in the themes registry swaps between two strings based on the chat-to-dialog feature flag, checked once when each holder is built. That flag-driven swap is no longer wanted. The footer should show whatever title its layout defines, regardless of the flag.

Today, ChatSettingsFooterItemViewHolder has an init block that looks up themes_registry_chat_settings_footer_type_title as a SbisTextView and overwrites its text. If ThemesRegistryPlugin.isChatToDialogFeatureActive() is true it uses communicator_chat_type_button_title, otherwise communicator_chat_type_title. The flag is read only once, at holder construction, so a recycled holder keeps whatever title it first got. The safe call does nothing when the view is missing. This override is the only reason the title depends on the flag.

I'm deleting the whole init block and its doc comment, not reworking the condition. That leaves the text coming from the layout XML. I still need to check which string that XML sets, so the footer shows the intended title. I also need to check whether isChatToDialogFeatureActive or either string resource is now unused elsewhere. A test should confirm that the footer title matches the layout's text with the flag both on and off.